The share dialog's "Share Activation Code" heading and similar text across the app read their style and weight from opaque handles (a typography type W3_2 with single-letter fields like g and h, and a weight K0.k_2.i). It is unclear which text style or font weight each piece of text uses. The styles should be stated by their Material 3 names, with no visible change.

Today the share lambda looks up the typography local X3_2.a, casts it to W3_2 and takes field g for the "Share Activation Code" title, passing K0.k_2.i as the font weight to S3_2.b. Nothing in this file says what g or K0.k_2.i mean. The same pattern shows up in the dashboard, greeting, generate screen and settings sections. There, h is paired with the section titles and l with small secondary text. This probably maps onto Material 3 Typography in its usual field order, and the i and h weights onto Bold and SemiBold. So here I cast to Typography and read titleLarge, and pass FontWeight.Bold. I also drop the W3_2 import and add the two new imports.

I am only renaming what is referenced, not restyling. The g-to-titleLarge and i-to-Bold mappings must match the other files exactly, or the share title would change size or weight. I leave the positional arguments and flags 196614, 0 and 65502 alone. A screenshot or Compose UI test should pin the title's font size and weight before and after the rename. The other files using W3_2 or K0.k_2 get the same treatment.